Unit tests for the passwordless login screen cannot reach the view model's mutable state and error event holders, or its navigation controller. That includes the shared error events from the base view model. We want tests to be able to observe and drive these directly, so that the login flow's state changes, validation errors and API errors can be verified.

Right now PasswordlessLoginViewModel keeps its collaborators and backing LiveData private. That covers the navigation controller, _passwordlessLoginState and _passwordlessLoginErrorEvent. Only read-only LiveData views are exposed. TorratecViewModel does the same with _errorEvents. A test therefore has to go through the public API and the real observers. It cannot post a state directly or inspect which navigation object the view model holds. I'm dropping the private modifier on those members, and on _errorEvents in the base class, so tests can reach them. The api stays private and so does _progressState. The public LiveData aliases remain the intended read path for UI code.

The simplest option is plain visibility. Kotlin's internal would likely also work for same-module tests, and @VisibleForTesting would document intent. The cost is that production callers can now push values too, so reviews need to watch for that. Tests should pin that posting to these events reaches the public LiveData.